In NumberConverter.parseValue, the second parameter is called "flag". The Javadoc, though, describes it as the value returned when the input can't be parsed. Rename it so the signature matches that description and readers don't assume it is a boolean-like switch. Behaviour must stay exactly the same.

The Javadoc on parseValue says it "otherwise returns the fallback". The parameter carrying that value is named flag, and every return path that gives up hands it back. That covers the case where the string stops looking like a percent after ensureLevelOne runs on the context, and the final return when nothing matched. "Flag" suggests a toggle or sentinel bit, which makes the method harder to read at call sites and in IDE hints. So I'm renaming it to fallback, which matches the doc comment. I'm not adding a separate overload or a constant default, because the caller supplying the value is already the right design.

This is a pure rename of a parameter. Java callers pass it positionally, so no call sites need to change, and parseOrZero is unaffected. The logic for percentages, the 1/100000 scaling, and the null check on context all stay untouched. No new test is strictly needed. Existing tests should still show that the fallback value comes back for unparseable input.